Every success callback in SaleOrderItemViewModel casts `presenter` to `SaleOrderItemPresenter` before calling it, even though the class is declared as a `BaseViewModel` parameterised with that presenter type. The casts are noise. They make readers ask whether the field could hold some other type, and they hide type mismatches until runtime instead of letting the compiler catch them. The view model should call its presenter through the typed reference directly. Behaviour must stay exactly the same, including the existing null and empty-list filtering before the presenter is notified.

Today each `HttpSubscriberOnNextListener.onNext` in this view model does the same thing: it takes the base `presenter` field and casts it to `SaleOrderItemPresenter`. It does this for `getCurtainItemsSuccess`, `getCurtainPartPackPrintInfoSuccess`, `queryExpressSuccess`, `getCurtainShipPrintDataSuccess`, `getCurtainPartShipV2PrintData` and `getCurtainFabricShipV2PrintData`. The class header reads `BaseViewModel<SaleOrderItemPresenter`. The cast suggests the inherited field is probably declared with a raw or base type rather than the generic parameter, or that the casts are leftovers from before the class was made generic.

I want to call `presenter.xxx(data)` directly. That only compiles if `BaseViewModel` exposes `presenter` typed as its type parameter, so I still need to check that declaration and, if needed, retype it there. Changing the base field's type affects every other view model built on `BaseViewModel`. Any of them that assign or use `presenter` against a different type will need a look and probably the same cleanup. An alternative would be a typed local or a getter in this class, but that only moves the cast and leaves the base class misleading. Fixing the type at its source is the right move.

The guards in the callbacks must stay exactly as they are. `getCurtainPartPackPrintInfoSuccess` runs for any non-null list, including an empty one. `queryExpressSuccess` runs only when `data != null && data.size() > 0`. The other callbacks forward `data` unconditionally, null included. I am only rewriting the call expressions, so none of these conditions move. The cast never guarded against a null presenter, so removing it changes nothing there. A null presenter would throw either way.

There is little runtime behaviour to test. The compiler check on the call sites is the main guarantee. A useful unit test would mock the presenter, feed each `onNext` a list, and verify the matching presenter method is invoked. It should confirm that an empty list still reaches `getCurtainPartPackPrintInfoSuccess`, and that null and empty lists do not reach `queryExpressSuccess`. That pins the filtering so the cleanup cannot quietly change it.